In CsvIstenCikarmaListesiService, the workplace and person lookups through BDSelect still cast their results to IsyeriForm and KisiForm by hand. These casts are redundant and clutter the code. The aim is to drop them without changing behaviour, matching the cleanup in the other CSV services.

In this service, the code that builds the log entry loads an IsyeriForm by isyeriId and a KisiForm by kisiId through BDSelect.getInstance().selectByKey. It then casts each result back to the form type it passed in. The same pattern is being cleaned up across the sibling CSV services (select, selectByKey with and without a connection). That cleanup only compiles if selectByKey infers its return type from its argument, so the casts here are probably just leftovers. I'll drop both casts and keep the assignments and null-handling exactly as they are.

Behaviour should not change. The code still dereferences isyeri.getSube() without a null check, as it does today, and I am not touching that. I'll still check that selectByKey's signature is generic in the argument type. A raw or Object return would make this fail to compile.

Nothing else in this file needs to change. A test only needs to show that the build succeeds and that the log message still picks up the sube and the kisi details.